The library's selection dialogs, such as SelBottomDialog, are built through a protected no-argument constructor that passes nulls to BaseDialog. Callers cannot create them directly with an Activity, and bottom placement is not declared anywhere. They should be constructible from an Activity and anchor to the bottom. The style check should also use the current flavor API.

Right now SelBottomDialog has a protected no-argument constructor that hands BaseDialog four nulls. So it holds no context and declares no gravity, even though it is a bottom sheet. It also reads the style through AppEnvironment.config.getStyle(), which probably no longer exists now that AppEnvironment exposes currentFlavor(). I'm making the constructor public and taking an Activity, and I pass gravity = Gravity.BOTTOM by name to BaseDialog. Naming the argument instead of passing nulls by position keeps the other BaseDialog defaults and makes the bottom anchoring explicit.

The same treatment goes to the sibling dialogs. SelItemBottomDialog, SelCheckboxDialog and RollerDialog also get bottom gravity. TimeDialog, TipsIconDialog, ImageDialog and ListExhibitionDialog take just the context, and ImageMagnifyDialog takes the context and keeps passing nulls for the rest. Call sites that obtained these dialogs some other way still need a look. The style-4 green confirm button must keep working under currentFlavor(). A test should check that the dialog opens at the bottom and that flavor 4 sets btn_background_green on dss_confirm.